The news list on the About screen misbehaves. A server row whose last fields are blank, such as a shop with no detail text or no RSS id, crashes the download thread instead of showing. If the user leaves the screen before the download ends, the fallback "no data" text and the list update can fail. Each download also leaves its connection open. Tapping a link in the screen's web view loads the page twice. The header image of the shortcut menu ignores taps. Rows with blank fields should appear normally, leaving early should be harmless, and links should load once.

The RSS worker in AboutScreenFragment splits each buffered line with `split(",", 0)` and then reads fixed indices up to 7: 2 date, 3 shop URL, 4 shop name, 5 comment, 6 detail, 7 RSS id. A limit of 0 drops trailing empty strings. So a row like a shop with a blank detail and a blank id comes back as a shorter array, and reading `itemdata[6]` or `itemdata[7]` throws. The existing comment already states this behaviour but the code never guards against it. I'll split with limit -1 so blank trailing fields keep their positions. Then I'll skip any line that still has fewer than eight fields, because a truly truncated row should be dropped, not allowed to crash the loop. Padding missing fields with defaults would be an alternative, but it would hide malformed rows behind guessed values.

The worker thread also calls the fragment's own `getString` for the no-data item. If the fragment has been detached by then, that call fails. The fragment already holds `mActivity` and uses it for the adapter and for `findViewById`, so I'll fetch the string through `mActivity` too. Likewise, `mActivity.findViewById(R.id.listview_rss)` returns null once the RSS layout is gone, so the UI-thread runnable has to check `lv` before calling `setAdapter`. The same two problems exist in ScanRirekiFragment, and the `getString` one exists in Setting04Fragment, and they get the same treatment there.

After parsing, the code clears `buff_list` and resets `flg_connect`, but it never closes the reader `in` or disconnects `urlConRss`. I'll close both at that point. I'll null-check each one because the error path may have left them unset, and I'll catch the IOException from `close` so cleanup cannot kill the thread.

In `shouldOverrideUrlLoading` the client appends the app id and calls `view.loadUrl(url)` itself, but then returns false. That tells the WebView to go on and load the original URL as well, so every link loads twice and the second load lacks the id. Returning true says the app has handled it, which matches the comment about keeping navigation in this WebView.

Separately, the `pro_shortcut_menu_header_img` view never gets a click listener, so taps on it do nothing. I'll register `this` as its listener. I still need to confirm that `onClick` has a branch for that id.

Tests should pin down that an RSS response containing a row with blank detail and blank id produces a list entry with the right shop name, so the count includes it. A link tapped in the web view should be loaded exactly once, through the app. Leaving the screen before a download completes should not throw.